The SVGA animation code in the noble enter-animation fragment, and in several other screens, calls the SVGA library through single-letter names: callbacks a() and c(), and view and parser methods y(), z(true), t() and w(...). These are hard to follow, even the fragment's own doc comments have to say "c() removes it", and they sit awkwardly beside overrides that already use descriptive names such as onComplete. I want every SVGA call site to use the library's descriptive API names instead, with the animation and queue behaviour left exactly as it is now.

In this fragment, two SVGACallback instances, finishCallback and queueCallback, override a() with an empty body. Each does its real work in c(): it calls svgaImageView.y(), then either dismisses the fragment or drops the head of messages. If the list is non-empty it plays the next message, and the doc comment says it removes the fragment when the list is already empty. onDestroyView calls z(true) before clearing the queue, and playSvga calls parser.w(url, ...). Its ParseCompletion already overrides onComplete, and inside that it calls t() before setCallback. So the file mixes readable and unreadable names for the same library.

The fix is a one-to-one rename to the library's named methods. a() becomes onFinished(), c() becomes onRepeat(), y() becomes stopAnimation(), z(true) becomes stopAnimation(true), w becomes decodeFromAssets and t() becomes startAnimation(). The mapping differs between files, so I can't rename mechanically. In PKControlFragment the ParseCompletion handlers are a()/b(entity), and the step callback is b(int, double). In SceneAnimationHelper, a() is onFinished, b() is onRepeat, a(num, percentage) is onStep, b(true) is stopAnimation(true) and h() is startAnimation. Each override has to be checked against its own signature. I'm deliberately not moving logic between callbacks here. The queue here still advances from the repeat callback, and whether that is right is a separate question this rename shouldn't change. The two doc comments that mention c() need to say onRepeat() instead. BigAnimationUtil's x(URL, ...) becomes decodeFromURL, and the remaining files that aren't in front of me still need a look.

The first check is that everything compiles against the library, since a wrong mapping shows up as an unimplemented abstract method or a missing symbol. Behaviourally, a test should pin down four things. A single queued message plays, and when onRepeat fires the fragment dismisses. With two queued messages, onRepeat removes the head and plays the second. onDestroyView stops the view and clears the queue, so a later enqueue starts playback again.